BluetoothSerialService hands messages to the activity in two places: the connected device's name after a connection succeeds, and a toast text when the link is torn down. Each place repeats the same handful of steps, building a message, putting a single string into a bundle and sending it. The wanted outcome is that this is written once, with no change in what the activity receives or in what order.

Right now, after `setState(STATE_CONNECTED)` the connected path obtains a `MESSAGE_DEVICE_NAME` message from `mHandler`, wraps `device.getName()` in a new `Bundle` under `PririRixActivity.DEVICE_NAME`, attaches it and sends it. The teardown path does the same with `MESSAGE_TOAST`, `PririRixActivity.TOAST` and `reason`, just before `setState(STATE_NONE)`. Apart from the message code, the key and the value, the two blocks are identical. Both message codes carry exactly one string, so a small private helper that takes the `what`, the key and the value covers both. I keep it narrow rather than something general that takes a whole bundle, because that would just move the bundle setup back to the callers. `setState` already sends through `obtainMessage(...).sendToTarget()`, but it passes ints as arguments rather than a bundle, so it stays as it is.

Order matters here. The comment says the state goes to connected before the name is sent, so the activity can send its start command at once. Each call has to sit exactly where the old block was, between `setState(STATE_CONNECTED)` and `mConnectedThread.start()`, and between the thread cleanup and `setState(STATE_NONE)`. A test with a recording handler should check that the connected state arrives before the device-name message, that the toast arrives before the state goes to none, and that the bundle keys and values are unchanged.